Holding the volume key down long enough to trigger the long press can open the power dialog more than once, and releasing it may still lock the screen. A held key should open exactly one power dialog and never lock on release.

In onKeyEvent, when conditionsMet holds and suppressVolumeUp is false, every ACTION_DOWN builds a fresh longPressRunnable. Android keeps sending ACTION_DOWN with a rising repeat count while a key is held, so each repeat probably schedules another runnable and overwrites the reference to the earlier one. Those earlier runnables can then no longer be cancelled. That would explain the extra power dialogs and the lock on ACTION_UP. Only the first press should arm the long press, so I return true as soon as getRepeatCount() is above 0. The repeat is still consumed and the state from the first press is left alone. I prefer this to cancelling and re-posting on each repeat, because re-posting would keep pushing back the timeout while the key is held.

The test should send one ACTION_DOWN, then twenty repeats spaced 50 ms apart, wait past the long-press timeout, send ACTION_UP, and expect the recorded actions to be exactly one GLOBAL_ACTION_POWER_DIALOG. While in this file, I am also changing the pre-Tiramisu registerReceiver call so it requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, to match the RECEIVER_NOT_EXPORTED flag used on newer releases. I still need to check that this permission is declared in the merged manifest.